The search tests, which probably live outside the browse test package, need to find a piece of text on screen and tap it, for example tapping a suggested keyword. The browse tests already have helpers for this, but only their own package can reach them. Tests elsewhere should be able to reuse those helpers.

Right now Screens is a package-private final class with a private constructor. Its helpers are package-private too: texts collects every TextView's text under a root, label returns the first TextView showing a given text or null, and click starts from that label and walks up the parents to the nearest view with click listeners. So any test outside that package cannot call them. I want a search test that types "羊毛", waits for the guess list to show "羊毛混纺针织衫" through label, taps it with click, and then waits for the same text in the results.

I could copy these helpers into the search tests or move them into a shared package next to TestWait. Copying would duplicate the parent-walking logic, and moving would mean touching every browse test. The smallest fix is to make the class public and make texts, click and label public as well. The private constructor stays. Other helpers can stay as they are for now. The new search test should pin the behaviour down: it taps the guess and checks that the goods appear and that the guess list becomes GONE.